Right-clicking a row in the tree opens the popup menu, but its actions apply to whatever row was already selected, not the row that was clicked. For example, shift-up moves the wrong element. A right click should act on the row under the pointer, and that row should show as selected.

In mouseReleased the listener works out selRow from the pointer position. It then takes selPath from tree.getSelectionPath(), which is the current selection. The existing comment already warns that this is not necessarily the row under the pointer. When the click is a right click (popup trigger or BUTTON3), that stale path goes to source.treeRightMouse, so the popup's commands work on the previously picked node. I want to keep the left-click branch as it is, so treeSelectionChanged still gets the selection and still respects noUpdate. In the right-click branch I'll take the path with tree.getPathForRow(selRow) and also set it as the tree's selection. That way the visible highlight matches what the menu will act on, and any later action that reads the selection gets the same node. The selRow != -1 guard already skips clicks that land on empty space. I'll update the comment to match.

A test should first pick one element, "para", and then dispatch a BUTTON3 release over another, "em". Choosing shift-up from the save popup should then move em, not para.